The main activity stores its Settings object in a one-letter field, s. That field is assigned during startup and then used again from inside the default-group dialog's click listener, so it is hard to read or search for. The field should have a descriptive name, and the activity's behaviour must not change.

ActivityMain declares a field Settings s. At the end of onCreate it is assigned with Settings.Get(this), and its getDefaultGroup() value is passed to viewPager.setCurrentItem. Later, the anonymous onClick inside the settings dialog calls s.setDefaultGroup(which). A single letter tells a reader nothing, and searching for "s" brings up noise everywhere. The nearby comment even has to explain that "the field s" is reused by the listener. This cleanup goes together with other small renames in the project, such as container becoming rootView and the invoice parameter becoming invoices.

I'm renaming it to settings rather than something like appSettings, because that matches the type and the comment style. I'll update both uses and reword the comment so it names the new field. The anonymous listener reads the field through the outer instance, so renaming it does not change how it is captured. The field has package-private access. Other classes in the same package could reference s, which probably doesn't happen, but I should search to be sure. No new tests are needed. An existing check that the startup tab and the dialog selection still behave as before would be enough.